The dispatch code in DispatchLambda uses narrow, special-purpose types: a dedicated anchor-map wrapper for bottom-sheet anchors and a dedicated awaiter type for continuations waiting to be resumed. These overlap with more general types elsewhere in the project. The duplication should go, with both call sites using the shared general types and behaviour kept the same.

Right now the sheet-anchor branch builds an AnchorMap from the anchors map. That map holds SheetValue keys mapped to Float offsets, where the expanded offset is clamped with Math.max(0.0f, sheetHeight - expandedHeight). Two other places treat waiting continuations as Awaiter: the loop that resumes each entry in awaiters with UnitValue.INSTANCE, and the deferred local in the channel-state branch. I want to fold these into the general types the rest of the code probably already uses. Anchors become a ValueSource built from the map, which needs a raw Map cast because its constructor likely takes a generic map. Resumable continuations become ResumeTarget. That is better than keeping thin wrappers that would have to be maintained side by side.

The cast hides the key and value types, so I need to check that whoever reads anchorsObj still gets SheetValue keys and Float values. Every producer that adds to awaiters or assigns deferred must now supply ResumeTarget instances, and the old classes probably need removing or updating in other files. A test should confirm that anchor lookups return the same offsets and that all awaiters are resumed exactly once.